Several parameter and local variable names in the board class say the wrong thing. `majDernierPli` calls its first argument `ramasse`, and its comment calls it the "taken card", but it holds the card that was played. `jeuADeux` takes a list called `idAQuatre`, which has nothing to do with four-player games. The AI-name loop reads each name into `hIG`. These names make the last-trick and player-setup logic harder to follow. They also disagree with the interface, which is being renamed in the same pass. I want names and comments that describe what each value holds, with no change in behaviour.

`majDernierPli` builds a fresh `dernierPlis` list, so a list already handed out by `getDernierPlis` keeps its contents. It then adds the first argument, followed by the combination cards. The argument is named `ramasse` and the comment says "taken card". The pickup window built in the thread elsewhere treats the lone card as the one played from the hand. The callers probably pass the hand card too, but I still need to check them. I'm renaming the argument to `carte` and changing the comment to "played card", so readers stop mistaking it for a table card.

In `jeuADeux`, the list decides which seats are human. If the first entry is 1, a `JoueurMImpl` is added. If the list is longer than one and the second entry is 2, a second manual player follows. If the first entry isn't 1, an AI player is added first, then a manual one when the first entry is 2. So the list holds seat numbers played at the keyboard, and `manuels` says exactly that. `idAQuatre` is misleading, and the interface's `equipe` is no better. In the config-reading loop, `hIG` is just the AI player's name read from the scanner, so it becomes `nomIA`.

I'm renaming rather than adding comments beside the old names, because the interface is getting the same names in this pass. I want `IPlateau.jeuADeux(manuels)` and the implementation to read alike. Java doesn't bind parameter names across overrides or RMI calls, so callers and remote stubs are unaffected. Every use inside each method body has to change with it, and I'll make sure no stale `idAQuatre` or `ramasse` reference survives.

Nothing should change in behaviour, so tests should pin down current behaviour. After `majDernierPli`, `getDernierPlis` should return the single card first, then the combination cards in order. A list obtained earlier should stay untouched. For `jeuADeux`, a list [1, 2] should yield two manual players. A list [2] should yield one AI player followed by one manual player.